The adapters still do their null checks through our own helpers in common.AppUtils, not through the standard Kotlin runtime intrinsics that the rest of the code expects. I want this child adapter to use the Kotlin runtime checks directly. The failure behaviour for a null holder or item should stay the same. This keeps it consistent with the other adapters being moved over.

TravelPrecautionsChildAdapter.convert null-checks both the holder and the item string with AppUtils.checkParameterNotNull before it sets the text on tv_child_content. A null string in the list fails at the item check instead of showing empty text. That behaviour is intended to stay. The same helper is being replaced across the sibling adapters (SearchAdAdapter, SearchHistoryAdAdapter, TravelMemoAdapter, SpecialTravelAdapter, the group adapter), so this file should follow. Otherwise it would be the one place still tied to AppUtils.

The swap is mechanical. I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "holder" and "item" names, so failure messages still name the parameter. I keep the existing comment about null strings, because that is still true. The adapter is probably pinned only at runtime, so I don't plan a new test for this. If one is added, it should assert that a null item throws rather than rendering blank text.